The login screen's view-model provider obtains its LoginViewModel through an opaque helper, `i.I`, from the `b2.a.a` package instead of Koin's public API. That is hard to read and breaks if that helper goes away. The provider should resolve the view model through Koin's documented lookup, with the same owner, qualifier and parameters.

Right now `LoginViewModelProvider.invoke` takes the captured LifecycleOwner, qualifier and parameter supplier and passes them to `i.I` together with the Kotlin class of LoginViewModel. Koin's real entry point is `ViewModelStoreOwnerExtKt.getViewModel`. It takes a ViewModelStoreOwner, the qualifier, a state argument that I leave null, the class, and the parameters. So I cast the owner to `androidx.lifecycle.ViewModelStoreOwner` and swap the import. The cast assumes every owner handed to this provider is also a ViewModelStoreOwner, which probably holds for the activities and fragments that use it, but I should check the call sites.

I could route this through the new `app.common.Extensions.getViewModel` wrapper. That would be more indirection, though, and the sibling providers for registration and onboarding call Koin directly, so I do the same here to keep them consistent. A test should check that resolving twice against the same owner returns the same LoginViewModel instance, and that the qualifier and parameters actually reach Koin.